Two problems on the ranking screen. Each time data is loaded, the background worker thread never ends once its result has been handed back, so repeated loads pile up idle threads. Also, in list rows that show a tag icon, only the icon opens the tag list; tapping the title does nothing. The wanted outcome is that loader threads finish after delivering their result and that tapping the title opens the same tag list as tapping the icon.

The loader runnable calls Looper.prepare() first, so that things like a Toast inside the pubapplication calls can create a Handler. After building the Message it sends it through load_handler and then calls Looper.loop(), which blocks until that looper quits. Nothing ever tells it to quit, so every load leaves one thread parked forever, and the comment even says so. I will ask the thread's looper to quit with Looper.myLooper().quitSafely() after load_handler.sendMessage(msg) and before Looper.loop(). The safe variant still delivers any messages on this looper that are already due, such as a pending Toast, then loop() returns and the thread ends. One thing to check is that quitSafely needs API 18, so the project's minimum SDK needs a look. The comment also has to be updated.

For the rows, the click handler is an anonymous listener set only on vh_pic. I will store that listener in a local and set it on both vh_pic and vh_title so both open the same tag list. It already reads model_hl, so sharing it changes nothing about which row it acts on. Tests should check that a load's thread ends after its result arrives, and that tapping the title starts the same activity with the same arguments as tapping the icon.